The shield result dialog uses networking callbacks whose types and methods have meaningless short names: p.b_2 with a method a, and u for the error. This makes the code hard to read and keeps it tied to opaque aliases. It should use the readable HTTP library types and method names that the rest of the app is moving to.

Right now ShieldResultDialog imports c.b.a.p and c.b.a.u. It passes getMapData a p.b_2<HashMap<String, Object>> whose a method dismisses the loading dialog and reads the result map. Its ErrorToastListener overrides a(u error), calls super, makes the dialog cancelable and turns the confirm button into an enabled retry button. The behaviour is fine; only the names are the trouble. They are unclear and do not match the Volley-style API that other call sites, such as PortalDialog and ExploreSubBaseActivity, are switching to. So the listener becomes Response.Listener with onResponse, and the error type becomes VolleyError with onErrorResponse.

The bodies stay as they are, including the retry handling. The one thing I need to get right is the super call: it has to become super.onErrorResponse(error), or the toast is lost. This depends on ErrorToastListener and ApiClient.getMapData being renamed to the Volley signatures in the same pass, and that still needs checking. A compile of the project is the main check. After that, an error path should still show the toast and the retry button.